The factory that supplies TelemetryApi is wired to placeholder types that have nothing to do with the real libraries: http.EmptyMarker where the Retrofit instance should be, inject.CalcContinuation for the provider, app.providers.ValueProvider as the factory interface, and util.Preconditions. The same is true of the sibling NetworkModule factories. This factory should use the real Retrofit, javax.inject Provider and Dagger Factory/Preconditions types, so the graph composes with the rest of the DI setup, and it should keep its current behaviour.

Today NetworkModule_ProvideTelemetryApiFactory implements ValueProvider and holds its Retrofit source as a CalcContinuation. The static provideTelemetryApi takes an EmptyMarker, and get() casts retrofitProvider.get() to EmptyMarker before calling the module. The comments also describe the value as an EmptyMarker. None of these names matches what NetworkModule actually builds, which is a Retrofit. That probably keeps this factory from plugging into a component that expects Dagger's Factory and javax.inject.Provider.

I'm changing only the types and leaving the logic alone. The class will implement Factory<TelemetryApi>, take a raw Provider in the field, the constructor and create(), and accept a Retrofit in provideTelemetryApi. get() will cast to Retrofit, and Preconditions will come from dagger.internal. I could make the field Provider<Retrofit> and drop the cast. But every sibling factory (SdkApi, PushApi, MediaApi, and the Retrofit factory itself) uses a raw Provider with a cast, and I'd rather keep them all the same than have this one stand apart. The comment in get() stays accurate once EmptyMarker becomes Retrofit. Nothing is cached, and a value that isn't a Retrofit still fails the cast.

Other places need the same treatment. The sibling factories get the same swap, and every caller that builds these factories with a CalcContinuation has to pass a Provider instead. That still needs a look across the component. A test should check three things: get() returns the module's TelemetryApi for a Retrofit supplied by the provider, a null result from the module still fails checkNotNull, and each get() call queries the provider again.